Several Robolectric test classes each carry their own private copy of the same recursive helper, one that walks a view tree and returns the first TextView whose text matches a label such as "确定" or "确认". ChatYueActTest, ChatNewActivityTest, BossNewShopAddActTest, ShopAddressPickActTest and CustUrlSpanTest each define it under slightly different names. The copies drift apart and clutter the tests. I want one shared way for tests to find a view by its text, so every dialog-button lookup behaves the same and the test classes keep only their own scenario logic.

Right now ChatYueActTest has a private static findText(View, String). It returns the view when it is a TextView whose getText().toString() equals the label. Otherwise it recurses depth-first through the ViewGroup's children and returns null if nothing matches. The tests use it to press "确定" in the time-picker dialog and the job-selection dialog, taking the dialog from ShadowDialog.getLatestDialog(). Other test classes hold near-identical copies: find in BossNewShopAddActTest and ShopAddressPickActTest, find over a "root" parameter in CustUrlSpanTest, and findText written with fully qualified android.view.ViewGroup in ChatNewActivityTest. They differ only in spelling. BossNewShopAddActTest folds the instanceof check into the loop condition, but the behaviour is the same.

Those tests already import com.mitera.directhires.TestSupport and call helpers like TestSupport.layOut, so the natural home for this lookup is a static findText on TestSupport. A new utility class or a base test class would be the alternatives, but a base class would force an inheritance change on tests that currently extend nothing. The shared version has to keep the exact semantics: exact string equality on the text, depth-first order with the first match winning, and null when there is no match, so callers still fail fast with a NullPointerException on performClick. In ChatYueActTest I drop the private helper and point the three call sites at TestSupport.findText. The sibling classes get the same treatment, and their now-unused ViewGroup imports go away. ChatYueActTest still uses ViewGroup in firstNumberPicker, probably, so its imports need a check rather than a blind removal.

No new behaviour is being tested. The existing scenarios are the pin: picking today's time and confirming, confirming the job dialog so tv_job_name reads "服务员", and sending the yue. These should pass unchanged, which confirms the shared helper finds the same buttons the private copies did.